In HttpProxyCache, the local variable that holds the ad's preload time from adInfo.base.videoPreloadTime is misleadingly named as a "ratio". It should be named to match the value it holds so future readers don't mistake it for a fraction when tuning preload behaviour.

Where HttpProxyCache prepares a download, it reads adInfo?.base?.videoPreloadTime, falling back to 0, into a local called videoPreloadRatio. That value goes straight into the DownloadRequest2 constructor right after videoSectionTime. The source field is clearly a time, and its neighbours in the same block, videoDuration and videoSectionTime, are named for times too. The "Ratio" name invites someone to treat it as a fraction or rescale it, which would quietly change how much video is preloaded.

I rename the local to videoPreloadTime and update its one use in the DownloadRequest2 argument list. Nothing else changes: the elvis fallback, argument order and values stay the same, so behaviour is identical. I'm not touching DownloadRequest2's parameter names here, but their naming is probably worth a look later. This is a pure rename, so no new test is needed. Existing download tests should still pass and the build should compile.